When /setbart gets a second argument that is not a whole number (for example "/setbart Hi x"), the command throws instead of answering the sender. It should reply with the command's usage text, the same as when too few arguments are given. Both bar commands also cast the sender to Player, which fails for non-player senders such as the console.

Right now onCommand for "setbart" casts sender to Player, checks for at least two arguments, then calls Integer.parseInt on args[1]. A non-numeric value throws NumberFormatException out of the handler, so the user sees no usage hint. The existing comment even notes this. The args.length check already returns false so Bukkit prints the usage, and I want a bad number to take that same path. So I catch NumberFormatException around parseInt and return false. A separate pre-validation step, like a regex, would duplicate what parseInt already decides. An empty string or a value out of int range also throws, so those get the usage text too.

The cast to Player is only used for hasPermission, which CommandSender already provides. So in both "setbart" and "setbar" I'll type the variable as CommandSender and drop the cast. That keeps console-issued commands from crashing. Whether Player is still needed elsewhere in the file needs a look. The test should feed "a setbart Hi x" and expect the usage line "/setbart <text> <seconds>" printed a second time. The earlier outputs should stay unchanged.